When the phone's notification sound is set to silent and an MMS arrives that matches an exception, the exception's ringtone is not applied. The exception-active flags stay set, and nothing usable is saved to restore later. The exception should still apply, and silence should come back afterwards.

Right now MMSReceiver sets EXCEPTIONS_SMS_ACTIVE and EXCEPTIONS_SMS_NOTIFICATION_RINGTONE_CHANGED first. It then calls toString on the result of getActualDefaultRingtoneUri for TYPE_NOTIFICATION. When the user has chosen silence, that URI is null, so the call throws. The catch block swallows the exception, but by then both flags are already true. The exception ringtone is never set, and the static _oldRingtone, which restore reads, is never updated.

I could move the flags below the read, but the real case to handle is silence, not an error. So I store a null URI as an empty string, and RestoreService puts "" back as silence. That way the ringtone swap goes ahead normally. SMSReceiver and PhoneService get the same null guard, PhoneService for TYPE_RINGTONE.

A test should set the default notification URI to null, deliver a matching MMS, and check two things: that _oldRingtone is "" and that the exception URI is set. Restoring should then leave the sound silent.